Ad exposure reports are queued and sent in batches once more than 30 are waiting. Today the queue is emptied only after an upload succeeds, so every report that arrives while an upload is pending, or after one has failed, sends the same batch again. The server ends up with duplicate records. Worse, the report that triggers a flush is kept only if that upload succeeds, so a failed upload silently loses it. Each batch should go out once, no report should be dropped, and a failed batch should still be retried with the next one.

In userBehaviorCollectionAllList, once mapList holds more than 30 entries, the code builds a JSONArray straight from mapList and posts it. It clears mapList and queues the current event through userBehaviorCollectionAllListDo only inside onSuccess. Until that callback runs, mapList stays above 30, so every further call posts the same records again. Nothing handles failure, so a failed upload keeps the old entries but never queues the event that triggered the flush. The cause is that taking records out of the queue is tied to the upload's result rather than to starting the upload.

I will copy mapList into a local batch, clear the list, and post the copy. I will also queue the current event right away, outside the callback, so it always goes into the next batch. An onError override puts the batch back with addAll(0, batch), which keeps the retry behaviour the old code got by accident and places the older records ahead of anything queued since. I prefer this to a "request in flight" flag that would skip posting while one is pending. A flag leaves mapList growing with no clear owner, and it still ties clearing to the callback. onError needs to be an overridable protected method on EvenCallback, which I still need to check. The class comment on mapList also has to say that it is emptied when a batch is handed off, not on success.

The field comment says every add and clear must happen on one thread. That now includes the onError re-insert, so I need to confirm that the OkGo callbacks run on the same thread as the callers. Probably that is the main thread. A test should queue 31 entries and make one more call, then check that exactly one upload fires and the list then holds only the new event. A following call must not post again. A simulated failure must restore the batch ahead of any newer entries.